The weather city lookup functions (getProvince, getDistrictByMunicipality, getCityByProvince, getDistrictByCity, searchByContent) are suspend functions marked @Synchronized. The annotation suggests their database queries are serialized, but they are not, so the code misleads anyone reading or changing it. These functions should be honest about their concurrency and keep returning the same results when called from several coroutines at once. Closing the bundled asset stream should also use the project's shared stream-closing utility in its current form, so this file stays in line with the other callers of that utility.

Each lookup in WeatherCityDbUtil is a suspend function whose body is a single withContext(Dispatchers.IO) block. Inside that block it opens the database through openDatabase().readableDatabase, runs a rawQuery and builds a list. The functions are also annotated @Synchronized. On a suspend function that only holds the object's monitor while the compiled method runs up to its first suspension point. Here that point comes at once, because withContext switches to the IO dispatcher, so the lock is released before any query runs. The annotation protects nothing and only suggests that it does.

I am removing @Synchronized from all five functions rather than replacing it with a Mutex around each body. Reading through SQLiteOpenHelper's readableDatabase does not obviously need callers to be serialized, and a lock that really held across suspension would turn every lookup into a queue for no clear benefit. The one place where real coordination might matter is the first-run copy in openDatabase. There, two callers could both find that weatherCityDb does not exist and both copy the asset. The removed annotation never guarded that step, so nothing gets worse. Whether openDatabase or getDbHelper has its own protection still needs a look.

The stream helper is moving from a free closeStream(stream) function to a closeQuietly() extension in the same util package. The copy of sy_weather_city.db now calls inputSteam.closeQuietly(). The util file has to provide that extension, and any other callers of closeStream elsewhere in the project probably need the same update so the build stays green.

A test should call several lookups in parallel from different coroutines, for example getProvince and searchByContent together. It should check that each returns the same rows it returns when called alone, and that none throws while the database is in use. Another test should start with no database file and check that the first call copies the asset, the copied file opens, and the input stream ends up closed.